Across the package-list screens, every `findViewById` call casts its result by hand, for example to `(ListView)` or `(TextView)`. This is the case in JazzDataPkg and the sibling activities. The casts are redundant noise, and lint flags them. We want these lookups written without the explicit casts. Behaviour, row styling and row text should stay exactly as they are, so the code is cleaner and easier to maintain.

In JazzDataPkg, `onCreate` fetches the list with a `(ListView)` cast. Inside the adapter's row method, each header branch (positions 0, 14 and 18) fetches `R.id.fruits` with a `(TextView)` cast before setting white text. A final `TextView tv2` lookup sets the name from `packageNames[position]`, also with a cast.

With the generic `findViewById`, which returns `<T extends View> T` and is available on both Activity and View in current AppCompat/SDK versions, the target type is inferred from the assignment. So the casts add nothing. I'll probably confirm the compileSdk is at least 26. I'm removing only the casts and leaving every assignment target typed as before: `listView`, `tv` and `tv2`. Inference then picks ListView or TextView, and no extra local variables or refactoring are needed. The header positions, colours and enable/click handling stay untouched.

The same mechanical edit goes into the other list activities that share this adapter pattern: TelenorUsefulCode, PtclUsefulCode, UfoneUsefulCode, EmergencyHelpline, ZongSMSpkg, UfoneCallpkg, UfoneSMSpkg and the remaining ones. That keeps the codebase consistent.

The risk is small. If a field were declared as a different type than the view actually is, it would still fail at runtime as before. A check only needs to confirm the project compiles and that each screen still shows its list with the header rows styled at the same positions.